Two problems. A second start of the running wallpaper service, as happens after the user presses Apply again, should move on to the next image rather than be lost or stall. Also, tapping the rate button on a device with no app store must not crash the app.

The wallpaper service runs its timer task, updateProfile, which changes the wallpaper. What a second startCommand does while the service is already running probably needs a look. It may not restart the cycle at all, or it may leave old scheduled work behind. The wanted behaviour is that a new start acts like a fresh Apply and sets the next image at once. My first idea is to cancel any pending timer work and reschedule from the new command, rather than guard against repeated starts, because a repeat start is a real user action. The test starts the service again with a new start id and waits for a third wallpaper change.

The rate image, img_rate, fires a view intent with the no-history, new-task, multiple-task and new-document flags. When no activity can handle it, startActivity probably throws ActivityNotFoundException, and that crashes the app. I want to catch that case so the tap does nothing harmful. Checking resolveActivity before the call is another option, but it can be less reliable on newer Android versions, so catching the exception seems sturdier. The test turns on Robolectric's checkActivities so the start fails, clicks the button, and asserts that no activity was started.